CampaignRef, along with many other classes across the codebase, validates constructor arguments through an opaque helper, k_2.g, whose purpose can't be read from its name. These calls should use the standard Kotlin runtime non-null parameter check, so that intent is plain and readers and tooling recognize it.

CampaignRef's constructor switches on kind. Kind 1 stores campaignName and gateway with no checks. Kind 2 passes them to k_2.g under the labels "campName" and "gateway". Every other kind, including the 0 that PortalConfig passes, uses the labels "portalId" and "workspaceId". The helper takes a value and a parameter name, and that is the signature of Intrinsics.checkNotNullParameter, which is probably what it wraps. So I am swapping the import from qs.k_2 to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly. I am not writing a local null-check helper, because the same rename is going through PortalConfig, PortalDetailRequest, ItemsPage and other classes, and it should read the same everywhere.

Behavior has to stay the same. Kind 1 still does no checks. Each label string and its call order stay exactly as they are. The kind-1 comment that names k_2.g needs updating too. A test should cover three things: a null argument under kind 2 or kind 0 fails and the message names the right label; kind 1 accepts nulls; both fields are stored as given.